The shared file, network and text helpers live in a class called `v` in the package `c.c.b.d.u`. Their single-letter names, like `p`, `f0`, `T`, `j`, `P` and `i`, say nothing about what they do. Call sites such as `v.j(EditActivity.this)` or `v.f0(...)` can't be understood without opening the helper, and the comments in EditActivity even repeat `v.j`. The helpers should sit in a sensibly named package and class with descriptive method names, and their behaviour should stay exactly as it is, so the code and its tests read clearly.

In EditActivity, setup builds the sticker and font paths under `filesDir` and creates them with `v.p`. It then sets `showDraw` from `v.f0` on `categories_downloaded`. The save task takes its folder from `v.T`. After saving, the interstitial path depends on `v.j` together with the "disable" and "five_star" prefs. The helper bodies are all plain: `p` calls `mkdirs`, `f0` calls `exists`, `T` returns the PosterPopArt pictures folder, and `j` checks the active network. The problem is readability, not behaviour.

I'll move the class to `common.util.AppUtils` and give each method a name that matches what its body does. That gives `makeDirs`, `exists`, `posterDir`, `isOnline`, `deleteDir`, `deleteIfEmpty`, `readText`, `fitTextSize`, `lightness`, `setDownloadHeaders` and `today`. The recursive call inside `deleteDir` has to be renamed too. I'll keep the static-utility shape instead of splitting the helpers into several classes. A split would touch far more call sites and is not needed to fix the naming. The comment in EditActivity that names `v.j` also needs updating, so it doesn't point at a name that no longer exists.

Every user of the class needs its import and calls updated. That includes GalleryActivity, FontDownloadTask (which also calls `v.url`, a method I still need to check and keep) and the GalleryTest and PosterTest suites. Other importers of `c.c.b.d.u.v` still need a search, because one missed import will break the build. The existing tests should pass unchanged apart from the renames. In particular, PosterTest's check that the saved poster's parent is `posterDir` and that its name matches `PosterPopArt-<digits>.jpg` pins down that saving behaves the same.